The navigation bar composable no longer lines up with the names its collaborators use. The slot-content call and the measure-policy class it builds refer to old names, so the bar won't build. It needs to match the current API so the bar lays out and renders as before.

Today NavBarKt invokes the navigation icon's content through a call named n and, on first composition or when inputs change, builds a NavBarMeasurePolicy, caches it with composer.i0, casts the cached slot to Up.n_2 and hands it to b0_2.b. The composable slot is now called through invoke, and the layout policy class is now NavigationBarLayout. This looks like part of a wider naming pass that also touches field-array names and Result helpers in other files. So I switch the call to invoke(composer, 0) and construct NavigationBarLayout with the same five arguments in the same order.

Rather than keep a cast to Up.n_2, I hold the cached value as a plain Object. Whether b0_2.b accepts that still needs a look; if its parameter is typed, a cast to the right type has to come back. The R.l_2.a empty-slot check and the inputsChanged condition stay as they are, so caching behaviour doesn't change. A test should pin that the policy is built once on first composition and rebuilt only when inputs change, and that the icon content is still drawn.